The contents screen's header model has had its label and help-icon properties renamed, and the help-icon flag now defaults to false. The adapter still reads the old property names, so the screen no longer builds. Header binding should use the model's current properties and still show the label and help icon as before.

Right now the header branch of onBindViewHolder casts the item to JWestIntegrationContentsPresenter.Header. It shows headerLabel with getText(label) when label is non-null and hides it otherwise. It shows headerHelpIcon only when isShowHelpIcon is true. In the contract, Header now declares text instead of label, and isBlue instead of isShowHelpIcon, with isBlue defaulting to false. The adapter's references no longer resolve. I'll keep the binding logic exactly as it is and only switch to text and isBlue. The null check before text!! stays, so a header without text still hides its label. Reworking the visibility logic isn't needed for this.

The name isBlue reads oddly for something that drives help-icon visibility, but the contract decides it and I'm following it. Because of the new default, any header built without that argument hides the help icon. I still need to check every place that builds a Header, probably in the presenter or activity, and move them to the new argument names. A test should bind headers with text null and non-null and with isBlue true and false, and check that headerLabel and headerHelpIcon switch between VISIBLE and GONE to match.